The service class `com.huawei.service.eSpaceService` has a lowercase first letter. That breaks Java naming conventions and gets flagged by style checks. It should be renamed to `EspaceService`, and every caller, such as the message handlers that post broadcasts through it, must keep compiling and behaving the same.

Right now this handler imports `com.huawei.service.eSpaceService` and, after putting the result and data on the intent, calls its static `postBroadcast(intent)`. The class name starts lowercase, which goes against Java's convention that type names are UpperCamelCase. That is the whole problem. Behaviour is fine, but the name is inconsistent and trips style tooling.

I'm renaming the class itself to `EspaceService` rather than adding an alias or wrapper. A wrapper would leave two names for the same service and keep the bad one alive. So every reference has to move: this import and this `postBroadcast` call, plus the same pair in the other handlers (the CTC conference handlers, CTDHandler, ChatHanldler, QueryTransPhoneHandler and others). Plain-text uses stay as they are, for example the "eSpaceService" log tag in ModifySpkRightHandler. A manifest or reflection lookup by class name probably also needs checking. The check is simply that the project builds and broadcasts still go out unchanged.